The select-question list adapter is called QuestionAdapter2. That name says nothing about what it does, and it reads like a leftover copy. Rename it to a descriptive name that ties it to the select-question screen. Its behaviour must stay exactly the same.

CommentAudioClickListener holds a reference to QuestionAdapter2 and to its inner ViewHolder, and receives both through its constructor along with the Question and the comment URL. The adapter is an ArrayAdapter<Question> built by HwSelectActivity. Its constructor casts the context to HwSelectActivity, so it is really specific to that screen. The "2" suffix hides that. Renaming the class to SelectQuestionAdapter makes the name match the activity and the item_selectquestion layout it inflates.

This is a pure rename, so every place that refers to the type has to follow. That covers the field and constructor types here and in the sibling listeners: AudioToggleListener, RecordClickListener, RerecordClickListener, RecordPlayClickListener, DetailClickListener, ExplainClickListener, ExplainTextClickListener and PlaybackCallbackListener. It also covers the import, field and instantiation in HwSelectActivity. Other users of the class probably exist and still need a search. No logic changes. The check that matters is that the project compiles and the select screen behaves as before.